When more than 20 rows are stored, loading the user's email info for a caller wipes the table before that caller's saved JSON is read. The stored entry is lost unless an in-memory copy exists. The caller's saved data should still load, with the cleanup still happening.

Inside the `GlobalScope.async` block, I get `holderDao` and first check `holderDao.count() > 20`. If it is, I call `holderDao.clear()`. Only after that, and after the in-memory `cached` check, do I call `findByCallerId(callerId)`. So with 21 or more rows, the row for `callerId` is already deleted when I look it up. Without a cached copy, `item` comes back empty and the parsed `CreateEmail` is null. The `!!` on the awaited result then throws, so `listener.onUserInfo` is never called.

The smallest fix is to read `item` at the top, before the size check, and keep the clear and cache logic as they are. I could instead spare the caller's row when clearing, or clear after the parse. But reading first keeps the cleanup rule unchanged and only reorders one call. The catch is that the read now also runs when `cached` is non-null, which costs an extra query but changes nothing else. I'll update the comment to match. A test should store more than 20 rows including one for `callerId`, with no in-memory copy. It should check that the first and last names still reach `onUserInfo` and that the table is empty afterwards.